The heart rate box's state methods are named after internal view states, not after what the connection is doing. showDisconnectedState, for example, actually shows the loader for a device that is being connected. Callers want entry points named for the connection lifecycle, so that screens drive the box without misreading it.

Today HeartRateBoxView exposes showInitialState for the connect card, showDisconnectedState(deviceName) for the loader with the device name, showRecordingState for the value and zone indicators, and showReconnectingState. The card click goes through setFilledCard, which takes a (View) -> Unit. The names don't match what each state means while connecting, and callers have to supply a View-typed lambda they never use.

I'll add thin delegating methods named disconnected, connecting, waiting for heart rate and reconnecting. I'll also add a click setter taking a plain () -> Unit that wraps it for setFilledCard. Delegating rather than renaming keeps existing call sites compiling, so I can migrate them gradually. A null listener has to pass straight through as null, which probably leaves the card unclickable; I need to check that setFilledCard really does this. Tests should check that each new method produces the same state as the method it wraps, and that a null click listener is handled.